On the TV app, a guest who opens a members' channel from the live page gets the sign-in page. Pressing back from sign-in should bring them to the live page, with its channels ("Canal Un") and the rest of its content ("Le bulletin") showing again. Today the live page is probably not rebuilt properly when it comes back. We need back navigation from sign-in to land on a working live page, and a test that keeps it that way.

Opening sign-in replaces the main page, so the `MainPageFragment` view is torn down. On back it is recreated from the back stack, and in that case `onCreateView` gets a null `savedInstanceState`. The leanback browse base apparently only sets up its rows page and hands it the menu's adapter when there is saved state. So the live section's fragment probably comes back without the state the page holds. Rather than restructure the navigation to keep the view alive, I plan to pass the base a bundle filled from the page's own `onSaveInstanceState` whenever none is given. The browse fragment then takes the same path as a real restore. A real restore still gets its own bundle.

The same back-stack recreation also touches the show page, where stale content fragments must be removed with `commitNow`, and the home carousel, where leftover pages must go before the pager is made again. Each of those gets its own test. For the live page, the test launches the app and picks the navigation section, then waits for "Canal Un". It moves selection to the last row (the other channels), clicks "Canal Deux", and asserts that `SignInFragmentTv` is the page. Then it presses back through the activity's `onBackPressedDispatcher`. Finally it waits until the `MainPageFragment`'s main fragment shows both "Canal Un" and "Le bulletin". This needs imports for `SignInFragmentTv` and `MainPageFragment`.